The warping loop in ImageWarper is harder to read than it should be because several local names say the wrong thing. The left edge of the destination rectangle is called as if it were a source coordinate. The flat index of the top-left source pixel has a vague name. A temporary that only feeds the row buffer adds noise. Anyone tracing how destination pixels map back to the source can easily be misled. Behaviour must stay exactly the same: identical output pixels and identical edge handling. The point is clarity, not new features.

The per-row loop takes destRect.left into a local called srcLeft and passes srcLeft + px and topY + rowNum to mapPoint. The comment there already says mapPoint sees destRect coordinates, so the name contradicts the comment and the data flow. The value is a destination x, and I want it called destLeft. In the fast path, used when left and top sit inside the M1 bounds, the index top * srcWidth + left is stored as topInt. That name suggests the top row or an integer version of top. It is really the linear index of the top-left sample of the 2x2 block, so topLeftIndex fits. The blend result goes into a local color that is used once, and I can assign it straight into rowPixels[px].

These are pure renames plus one inlined expression. Evaluation order and arithmetic do not change, so the interior and the getPixel edge paths behave exactly as before. The bounds check against srcWidthM1 and srcHeightM1 stays untouched. I am deliberately not restructuring the loop or the bounds logic, because any semantic change would defeat the purpose of a readability pass.

Alongside this, MeshWarper gets the same kind of cleanup. Its lists become typed ArrayList<Triangle> and ArrayList<AffineTransform>, which removes the casts. The addTriangle parameters get clearer names, source and dest. The existing tests should pass unchanged. A useful pin is a warp whose mapped points fall both inside the source and off its right and bottom edges, so that both the fast path and the getPixel fallback are compared against known output.